Several helper classes in the unnamed package carry numbered or vague names, such as MediaUtils2, TrimSeekListener2 and ExtractProgressHandler2. Readers can't tell what they are for, or whether an unnumbered sibling exists. They should get plain, descriptive names, with every activity updated to match and behaviour left unchanged.

Today extractGIFActivity imports unnamed.MediaUtils2. It calls MediaUtils2.getFileExtension to decide mediaType, where an extension matching "mp3" case-insensitively gives 2, and it passes MediaUtils2.parseDuration(metadata.duration) into trimmer.init. The trailing "2" says nothing about the class. Sibling activities show the same pattern with TrimSeekListener2 and ExtractProgressHandler2. Those two go to TrackSeekListener and ExtractMP3ProgressHandler, which say what they handle. I am renaming the utility class to MediaUtils and not adding a wrapper or alias, because the "2" suffixes are the confusion itself. Keeping both names would only prolong it. I should first make sure no other MediaUtils class in the package would collide with the new name.

This is a pure rename, so in this file only the import and the two call sites change. The extension check and the trimmer setup stay as they are. The same rename has to reach addAudioActivity, reverseActivity, extractMP3Activity, trimActivity and any other users I find by searching. Success means the project compiles with no remaining references to the old names. A quick test should confirm that getFileExtension and parseDuration still return the same values as before.